When a player turns sound off from the in-match pause menu and then picks "continue", the match should resume with the change in effect. Today the setting may not take hold on resume, and it is unclear whether it persists. The wanted outcome is that resuming applies the sound choice at once and the choice is saved to the record store, so it survives later sessions.

In GameMIDlet the pause-menu handler's case 0, the continue entry, only calls runTick(8) to go back to the match screen. It never calls SoundPlayer again, so a sound toggle made in the pause menu probably does not reach playback until something else restarts the track. I want continue to call SoundPlayer.playTrack() before runTick(8). That way resuming starts or skips the music according to the current setting. I am inferring that playTrack checks the setting itself; that still needs a look. The other menu entries, such as case 2, keep their current behaviour.

In FriendlyMatchTest, d_pauseMenuContinuesAndQuits should toggle sound from the pause menu with DOWN, FIRE, UP, then FIRE on continue. The existing checks stay in place: the same match screen comes back and state(match) is unchanged. The test should then open record store "N" and check that record 1 holds the bytes {1, 1}. The method now declares throws Exception because of the RecordStore calls. I still need to confirm that the toggle writes record 1 itself, since the test relies on that.